The vehicle cache and the vehicle-class cache expose differently named members for the same ideas: the map of cached objects, the row-to-object mapper, and the cached lookup. The caches are being brought onto one naming scheme so every loader reads the same way. The active-vehicle loader still uses the old names and has to work with the renamed caches, with no change in what it returns.

Today the loader walks `c.vehicles` and returns the first vehicle whose soft reference is still live and `isActive()`. If there is none, it queries `ttVehicle` with `isActive = 1` and a limit of "1", maps the row with `c.readVehicle`, and stores a `SoftReference` under the vehicle id. It returns null when no row exists. Otherwise it attaches the class through `DatabaseHelper.entryCache.lookupVehicleClass(db, id, "US")`. The vehicle cache, probably the new `ScheduleCache`, now exposes `entries` and `fromCursor`. The class cache is now `EntryCache` with `entries` and `find`. `VehicleClassLoader` already follows these names.

I switch this loader to the new names and leave the query, the "US" region and the null path untouched. I considered keeping the old names as thin delegates on the caches, but two names for one map or one mapper is exactly the inconsistency being removed. Behaviour to keep includes cleared soft references being skipped, and `find` returning null when the class is missing from both the cache and the table. Other callers of the old names still need a look. A test should pin down three things: a cached active vehicle is returned without a query, the database fallback fills `entries`, and the class comes from `find`.